The festival detail loader still calls the old app-config and title-image API: isCached, fetchDetail, loadFestival, setup, and the city's cityId field. The other detail loaders are moving to a single shared naming. This loader has to follow, so that the project builds against the unified API. Its behaviour must not change: check freshness for type 350, fetch if needed, then look up the festival and load its title image.

Right now FestsDetailLoader asks appConfig.isCached(350, currentCity). If that is true, it reads the festival with loadFestival. Otherwise it first calls fetchDetail(350, currentCity, activity) and then does the same read. After that it looks up the TitleImage and calls setup with currentCity.cityId, the festival's section and image, and a "/v1/files/" URL. The loaders for cinema, news, restaurant, accommodation and healthcare used varying names for the same steps. They are moving to isFresh, loadType, type-specific getters such as getCinema, and titleImage.loadImage with currentCity.id. This file needs the matching names: isFresh, loadType, getFestsCelebration, loadImage and currentCity.id.

I'm keeping the two-branch structure instead of collapsing it into one lookup after an optional load. That keeps the edit mechanical and in line with the sibling loaders. The 350 literal must stay identical in the freshness check and the load call, and the comment that explains this needs its method names updated too. The null handling for an unknown festival and the postToUi of FestsDetailBinder stay as they are. I still need to confirm that getFestsCelebration returns the same type, with section and image fields. A test should cover both branches and the unknown-id case, where the screen closes and nothing is bound.